Several pages still set the status bar colour and other tint colours through the in-house DrawableResolver color lookup. We want these pages to read colour resources through the standard AndroidX support-library call instead, so colour lookups are uniform across the codebase and the custom helper can eventually be dropped.

In setupHeader, this page sets the window's statusBarColor by calling DrawableResolver.getColor with requireContext() and ColorIds.statusBar. The same pattern appears in the cashback tier, ewallet landing, organizer, banner list, top-up and inbox pages, sometimes under an import alias such as ColorResolver. The plan is to move every call site to ContextCompat.getColor, which takes the same context and resource id arguments, so each edit is a straight swap plus an import change. I'd rather migrate callers than rewrite DrawableResolver's body, because the goal is to stop depending on it, not to keep it as a thin wrapper.

I don't know yet whether DrawableResolver.getColor behaves differently from ContextCompat.getColor, for example by returning a fallback for an unknown id. In the pages that pass typedValue.resourceId, the comments say it can be 0 if the attribute doesn't resolve, so I need to check how both calls treat that before swapping. Once no callers remain, the DrawableResolver import can go from every file. A test should confirm each page still applies the expected status bar colour.